The dark wizard boss entity class has picked up clutter that makes it harder to read and maintain. The renderer registration in `preInit` is over-indented, the constructor has a long run of empty and whitespace-only lines, and the three sound getters wrap their registry lookups in casts that add nothing. Two event handlers also declare a local `entity` that is never read. I want this class tidied to match the cleanup going on in the sibling entity classes, with no change to how the boss looks, sounds, spawns or triggers its procedures.

Right now the class does what it should, but the code is noisy. The `registerEntityRenderingHandler` call in `preInit` sits several tabs deeper than the surrounding code. The `EntityCustom` constructor has a dozen or so empty or whitespace-only lines between `this.field_70728_aV = 50;` and `this.field_70178_ae = true;`, and more before `func_94061_f(false)`. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`, even though `SoundEvent` is already the declared return type. In two handlers that build a `dependencies` map from `x`, `y` and `z`, there is an `Entity entity = this;` that nothing reads.

The fix is plain removal and reformatting. I'll pull the lambda back to the normal two-tab indent and delete the empty lines in the constructor so the field assignments sit together. For the sound methods, I'll return the registry lookup directly using the imported short name. The registry lookup probably already yields `SoundEvent` (the `EntityWizard` and `EntityPigPet` cleanups make the same assumption), so the cast is redundant. If the compiler complains, I'd keep a short-name cast rather than go back to the fully qualified one. The resource location strings stay exactly as they are: evocation illager ambient and hurt, and ender dragon death. I'll delete the two unused `entity` locals. The `x`, `y`, `z` values and the `dependencies` map stay, because the procedures receive them.

Behaviour should be identical. A missing registry key still comes back as null, which was true with the cast as well. Dropping the `entity` locals only holds if nothing later in those blocks refers to that name, so I'll confirm it compiles cleanly. I'm not touching the `put` keys or the procedure calls. Matching edits are going into `EntityPigPet` and `EntityWizard` so the entity classes read the same way.

There's no new logic to test, so the check is that nothing changed. In game, the boss should still play the evocation illager sounds when idle and when hurt, and the ender dragon death sound when it dies. It should still be immune to fire, still persist, and still run its procedures with the same `x`, `y`, `z` values. Confirming the project builds without unused-variable or redundant-cast warnings for this class covers the rest.